In the glow trim light code, the light level gets copied from the trim count into a local `lightLevel` that is used only once. That extra name says nothing new and adds a line to keep in sync. The light level should come straight from the trim count, with placement behaving exactly as it does now.

Right now the count of glow trims is copied into `lightLevel` only to be passed as `LightBlock.LEVEL` when the light block is placed. The comment beside it maps 1 trim to 1 and up to 4 trims to 4, so the value is exactly `glowTrims`. The alias gives no clamping, conversion or clarity. I'll pass `glowTrims` directly and drop the local. A named variable would only earn its place if the mapping ever differed from the count, and if that comes, it belongs in a helper.

Nothing else in this block changes. Light still goes only into air, or into a light block at `lastPos`. The flag stays 3, and `lastLightPos` is updated the same way. The valid range of `glowTrims` is whatever the earlier code allows, and that is unchanged. A test only needs to confirm that the light block's level still equals the trim count.